During a mock exam, if the app goes to the background and the user comes back, the countdown no longer runs. The exam never reaches time-up and is never submitted automatically. After a return, the clock should carry on from the time that was left.

InMockTest cancels its timer in onPause, but nothing restarts it when the activity comes back. So once the app has been backgrounded, the time-up path never fires and the exam stays open. The natural place to fix this is an onResume override that calls startTimer again. I guard it on mockTestSession being non-null, because the first resume can happen before a session exists. I am keeping the cancel in onPause rather than removing it, so the timer does not tick while the activity is away. I still need to check that startTimer works from the time left rather than the full duration, and that it cannot leave two timers running.

FirebaseDataManager needs no logic change. I am only moving the LandingPage import up into alphabetical order, between the androidnetworking and Google imports, and adding a blank line before the mock-test comment block.

MockExamTest's time-up test should build InMockTest through an ActivityController so it can call pause().resume() after answering. It then idles the looper for 240 minutes and still expects the submit and the ResultsActivity.